The JSON conversion code in JSONTo, and in ObjectParser alongside it, refers to Kotlin standard-library types and helpers through unclear short names such as r_2, j_2.R and q_2.f0. Nobody reading it can tell that these mean Pair, asList and toList. The conversion should read in terms of the real Kotlin types and functions, with the same output as today, so that it can be maintained and checked against the Kotlin extensions it calls.

Today convertTo in JSONTo tries its checks in a fixed order. Excluded values come back unchanged, string-convertible values become toString, and object arrays go through j_2.R before becoming a JSON array. Sets go through q_2.f0, lists and maps are handed to the list and map extensions, r_2 instances go to PairExtensionKt.toJSONObject, and everything else goes to Parser reflection. The Kotlin side, meaning the Pair extension and the List and Map toJSONArray and toJSONObject extensions, is written against Pair, List and Map. So r_2 has to be Pair, j_2.R has to be ArraysKt.asList, and q_2.f0 has to be CollectionsKt.toList. I am swapping in those names rather than adding a wrapper or alias layer, because the Kotlin extensions already take the standard types. An alias layer would keep the confusion in place.

The order of the checks has to stay as it is, because the doc comment says it matters. A Pair is not a Map or a List, so moving it would not break anything, but I am leaving it last in any case. asList wraps the array without copying, which is fine because toJSONArray only iterates over it. toList on a Set keeps its iteration order. ObjectParser needs the same renames, including q_2.s becoming collectionSizeOrDefault. The preference property classes use k_2 where they mean KProperty, so they change too. A test should check that a Pair becomes an object with "first" and "second" keys, that an Object[] and a Set become JSON arrays with their elements in order, and that null elements inside a list or map end up as JSON null.